In `toMarkProgressDTO`, the list of score-stage mark tasks is held in a variable called `tasks1`. Next to `tasks`, which holds the level-stage tasks, that name does not say which list is which, so readers can mix up the two stages. The variable should get a name that says it holds score-stage tasks. Behaviour must stay exactly the same.

The method loads two task lists for the same work, subject and marker with `markTaskRepo.findByWorkIdAndSubjectAndMarkerIdAndStage`. `tasks` holds the `MarkStage.LEVEL` tasks and is used for the `shift` count and `rejectCount`. `tasks1` holds the `MarkStage.SCORE` tasks and is used only to compute `shiftScore`, which counts tasks whose paper `isShiftScore()` and whose result is null. The numeric suffix hides the stage, so it is easy to use the wrong list when editing the filters or adding new counts.

I am only renaming `tasks1` to `scoreTasks`. I am leaving `tasks` as it is so the change stays small, though `levelTasks` would be the natural pair and could come later. The variable is local, so no other file is affected. I just need to make sure no later line in the method still refers to `tasks1`, which the compiler will catch. The logic does not change, so no new test is needed. An existing test of the shift and shiftScore counts, if one exists, should still pass unchanged.